The SessionManager accessors carry names that do not match what they hold. The packet expiry is set through "setTimeOffset", the packet name through "setRegion" and "getRegion", and the parental code through "setSessionId" and "getSessionId", which also save it with AppUtils.setUsername. This misleads anyone reading the About screen or the parental-code checks. Callers should use accessors named after what they actually store. Behaviour must stay the same.

Today SessionManager keeps three fields, packetExpiry, packetName and parentalCode, but its methods are named for unrelated things. When the login info is parsed, the integer at strings[25] goes to setTimeOffset and the string at strings[21], if present, goes to setRegion. setSessionId stores the parental code and writes it to preferences through AppUtils.setUsername. getFormattedTimeOffset formats packetExpiry. The field names and parameter names are already right, so only the method names are wrong. That is the trap: a reader who sees getSessionId in the parental-code flow will think it is a session token. I am renaming the methods to match their fields and not changing the fields, because the fields are correct. The preference key stays strings[0] for getParentalCode in AppUtils, so values that are already saved are still read.

This is purely a rename and has to move together with every caller. AboutActivity needs getPacketName and getFormattedPacketExpiry. AppUtils needs setParentalCode and getParentalCode. ChannelsActivityTest needs setParentalCode, getParentalCode and ensureParentalCode. The Channel2 and ProgramInfo accessors get similar renames in the same sweep, and I still need to grep for any remaining callers. The existing tests should pin this down: an empty saved code is replaced by the session password and is readable through both session.getParentalCode and AppUtils.getParentalCode, and a protected channel with an empty code is still refused.